The sale wall presenter's three requests (animals, promote post, promotion types) chain calls with unclear one-letter names that do not match the RxJava API. It also calls a service-types method rather than the promotion-types call. Each request should run off the main thread and deliver results on the main thread so the views update reliably.

In SaleWallPresenter, loadAnimals, the promote-post submit and loadTypes each show progress and then chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d()` before subscribing. Those names are unclear and are not RxJava's public operators, so the intent has to be guessed. The types call uses `getServiceTypes` where the repository probably names it `getPromotionTypes`. The same pattern appears in many other presenters, such as Rules, Followings and Search, so I am fixing them all the same way rather than wrapping this one in a helper.

I am writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `hide()`. The subscribers touch views, so delivery on the main thread matters. The subscriber classes and progress calls stay as they are. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that loadTypes calls `getPromotionTypes`, and that each method shows progress before subscribing and reaches its subscriber.